The click-binding class for the performance screen keeps each clickable tag row in a private field with a bare numeric name such as view2131231575. Nothing in those names says which row they hold, so checking that unbind() clears the right listener means tracing each number back to the constructor by hand. Sibling screens with the same six rows use the same numbers. I'd like these fields to have readable names tied to the row they hold, named consistently across the screens that share the rows, with click handling and unbinding behaving exactly as they do now.

Right now the binding class holds six private View fields, view2131231575 through view2131231585, one for each of tag_person1_ll, tag_person2_ll, tag_person3_ll, tag_state1_ll, tag_state2_ll and tag_state3_ll. The constructor looks each row up with Utils.findRequiredView, casts it into the activity's LinearLayout field, stores it in one of these fields and attaches a DebouncingOnClickListener. unbind() later walks the same six fields, sets each listener to null and nulls the field. The comment there notes that this only works because every field was set in the constructor. It also explains why the fields exist at all: the listener captures target, and clearing it drops that reference.

The problem is entirely about reading the code. The only link between a field and its row is the assignment right after the matching findRequiredView call. In unbind() there is nothing to go on. If a row were added, dropped or reordered, a mismatch between the constructor and unbind() would be hard to spot, because the numbers look alike and carry no meaning. Why the names are numeric is unclear. What matters is that they tell a reader nothing.

I'll name each field after the view id it holds, converted to camel case with a View suffix: tagPerson1LlView, tagPerson2LlView, tagPerson3LlView, tagState1LlView, tagState2LlView and tagState3LlView. One alternative would be to reuse the activity's own fields, target.tag_person1_ll and so on, in unbind(). The comment in the sibling audit screen points out why that won't do: the activity's fields are nulled during unbinding, so the binding needs its own references. Another alternative is a list or array of views. That would drop the one-field-per-row layout the neighbouring binding classes share, and it would make the unbind sequence less direct. A plain rename keeps the structure and fixes the meaning.

The same numbers mean the same rows in the audit and project-check bindings, so the same names should be used there. The title_right view, which appears in the project-check and safety-production bindings, should become titleRightView in both. The safety-production pj_tag1 and pj_tag2 fields should follow the same scheme as pjTag1View and pjTag2View. Other binding classes probably use the same pattern and still need a look so the naming stays uniform.

Edge cases are few. The fields are private, so nothing outside the class can refer to them. The new names live on the binding class rather than on target, so they cannot clash with the activity's tag_person1_ll-style fields. The real risk is a mixed-up rename, where a row gets the wrong name and unbind() no longer lines up with the constructor. The compiler catches a missed rename but not a swapped one. So I'll check each assignment against the findRequiredView call just before it, and make sure every name appears once in the constructor and once in unbind().

Behaviour should not change at all. A useful test would bind the activity and confirm that tapping each of the six rows still reaches onViewClicked with the right view. It should then call unbind() and assert that each row's hasOnClickListeners() returns false. That pins down both the constructor wiring and the cleanup for every renamed field.